Sharing from the image viewer after stitching opens a chooser with the right title, but nothing checks that the chooser actually carries the stitched picture. Share should go through the same dispatch path the rest of the screen uses, launching the capture task's share. It should hand the stitched bitmap to the sharer and return immediately. The viewer test should prove that the shared stream decodes to the stitched image itself, not an empty or stale one.

Right now the viewer's share callback is a dedicated ShareImageAction built from the scope, the ImageSharer and the context. It is remembered only on the scope and the sharer. It never sees the view model, which holds the stitched bitmap. I want share to become DispatchFunction's share kind, created with the scope, sharer, context, view model and kind 10, and passed as its invoke reference. That way it launches the capture task's share (kind 16) and returns at once, instead of keeping a separate action class. Because the callback now reads from the view model, the view model has to join the remember keys. Otherwise a new view model would leave a callback pointing at the old one. I keep the save action as it is. The other files involved in this still need a look to confirm that the kind numbers line up.

The existing test already confirms ACTION_CHOOSER and the share_stitched_image title, but that would pass even if the stream were wrong. So I'll read the chooser's EXTRA_INTENT and take its EXTRA_STREAM Uri. I'll open it through the content resolver and decode it with BitmapFactory. Then I'll assert that the result is 4 by 5, with red at (1,1) and blue at (1,4). That shows the stitched result is shared, with the top part coming from the first input and the bottom from the second. The later auto-clear check after back stays as it is.